The password login screen no longer builds. The login layouts now use type-prefixed view IDs, the base fragment exposes its view binding differently, the toast helper has moved into the shared library, and the stored mobile number is reached differently. The captcha and registration screens are being updated for the same reasons. I want the password login screen brought in line so the app compiles again. Its behaviour must not change: button enabling, the agreement gate, the agreement links, forgot-password and WeChat login should all work exactly as before.

At the moment the password login fragment gets its views through getBinding() in submitLogin, onViewCreated, updateLoginButton and onLoginClick. It refers to them by the old names: mobileVerificationLoginText, titleBar, loginButton, loginAgreeIcon, loginAgreeText, retrievePasswordText and wxLoginIcon. It imports ToastUtils from the unnamed package, stores the phone number for the forgot-password flow through Constant.setMobile(mobile), and builds both agreement spans with a trailing lambda passed to CustomClickSpan. Each of these now disagrees with the code around it. The layout IDs have been renamed to tvMobileVerificationLogin, tvTitle, btnLogin, ivLoginAgree, tvLoginAgree, tvRetrievePassword and ivLoginWx. The binding is a property, which LoginCaptchaFragment and RegisterFragment already use as plain binding. ToastUtils lives in com.quavimex.library.util. Constant.mobile is assigned as a property.

I could add a getBinding() shim to the base class, or keep the old IDs as aliases in the layout. Either would spare this file, but the two sibling login fragments already use the new IDs and the binding property, so shims would keep two conventions alive. I would rather make this fragment match them. In most methods I keep the local val binding = this.binding so each function body stays the same apart from the renamed fields. In onLoginClick, which reads a single field, I read binding directly.

The CustomClickSpan calls change from a trailing lambda to a lambda in parentheses, which matches how LoginCaptchaFragment builds its spans. The constructor probably has further parameters after the click callback now, so a trailing lambda would no longer bind to the first one. I still need to check that constructor and confirm that the defaults for any other parameters keep the span looking as it does today.

The logic itself stays as it is. updateLoginButton still enables btnLogin only when etMobile holds exactly 11 characters and etPassword holds more than 7. Otherwise it disables the button and sets alpha to 0.4f. The login button keeps its 1000L throttle, and it still calls submitLogin only when the agreement icon is selected; otherwise it toasts "请同意用户协议". Forgot-password still rejects an empty number or one whose length is not 11, using the field's hint as the toast, before it assigns Constant.mobile and starts ChangeLoginPswActivity. WeChat login is still gated on ivLoginAgree.isSelected.

Two points need a look. tvTitle is named like a TextView, but the code calls setOnRightClickListener on it. I should confirm the view is still the title-bar widget that provides that method, and not a plain TextView. WxLoginManager and throttleClick are still imported from the unnamed package. The captcha fragment imports them from the same place, so they are probably fine, but I should make sure they have not moved as well. The agreement URLs and the string resources used in the spans are unchanged.

A test should check the threshold exactly. Ten or eleven mobile digits against a seven- or eight-character password should enable the button only for 11 digits with more than 7 characters, and the alpha should switch between 1f and 0.4f. It should confirm that tapping login or the WeChat icon without the agreement selected shows the toast and does not proceed. It should confirm that forgot-password with a valid number leaves that number in Constant.mobile. Finally, it should check that both agreement spans are clickable and open WebViewActivity with the right titles.